The XML `parse` methods in OrganizationInfo and the other model classes each carry their own copy of the same child-element loop: advance the parser, skip non-start tags, lowercase the tag name, then dispatch. Replace that duplicated loop with one shared helper so that every class handles children the same way.

Today `OrganizationInfo.parse` loops with `parser.next()` while `XmlParserUtil.isInsideElement` holds. It skips anything that is not `START_TAG`, lowercases the name with `StringUtil.toLowerCase(XmlParserUtil.getTagName(parser))`, and switches on it. The same loop appears in Message, Category, MessageRecipient and others. I plan to add `XmlParserUtil.readChildren(parser, elementName, callback)`, which owns the iteration and hands the callback the lowercased child name. The switch body then moves into a lambda unchanged. The callback's functional interface has to declare `XmlPullParserException` and `IOException`, because the cases call `parser.nextText()`.

Where a case passed the raw `tag` on to a nested parse or to `readStrings`, it now passes the lowercased name. I need to confirm `isInsideElement` compares names case-insensitively. Call sites that used the loop's `event` now pass `XmlPullParser.START_TAG`. Once `StringUtil` is no longer used in a class, its import goes. A test should parse mixed-case child tags, a nested organization, and a skipped unknown element, and check that every field is still filled in.